Marking a bank tile as selected in the net banking widget is written twice: once in the top-bank adapter's click handler and again when a bank is chosen from the "other banks" sheet. Refactor so both paths share a single selection routine, leaving behaviour unchanged and keeping them from drifting apart.

Right now the `topBankAdapter` click lambda looks up the tapped bank's position in `topBanks`. It clears `isSelected` on the entry at `selectedIndex` if that index is in range, sets `isSelected` on the new position, and stores `selectedIndex`. `markOtherBankTileSelected`, called from the sheet's `onNetBankSelected`, does the same thing hard-wired to `otherBankIndex`; the only difference is that it sets the index before flagging the tile. I'm turning that helper into a general `selectTile(position)` and calling it from both places. The other option, calling `markOtherBankTileSelected` from the adapter, would only work for one position.

Edge cases stay as they are. The range guard covers an unset `selectedIndex` on first selection. If `indexOfFirst` returns -1, indexing `topBanks` still fails, as it does today. Reselecting the same tile clears the flag and then sets it again, so the result is correct. A test should check that exactly one tile is selected after a top-bank tap, after a sheet pick, and after a sheet pick followed by a tap.